The sticky-header alignment data in the search hot-words list is typed as `CustomLinearLayoutManger.HeadAlignInfo`. That name no longer fits how the data is used: it is a scroll/alignment state that the recycler view, layout manager and sticky callbacks all consume. The callers in the hot-words view should take the renamed alignment type so the search list keeps compiling and working.

Right now `doUpdateUI` updates the header first. It passes the returned header height into `dealWithHeader`, which returns a `CustomLinearLayoutManger.HeadAlignInfo`, and then it hands that to `mAdapter.updateItems`. The same object is read in the custom recycler view, which calls `alignPinnedToBottom`, `scrollByAlignState` and reads `headOffset`/`firstOffset`. It is also read by the sticky item callback `onStuck`. The layout manager already talks about it as an "align state", so I'm renaming the type to `AlignState` rather than adding a wrapper or a second type. Keeping two names for the same data would just confuse things.

In this file the change is purely a type rename. It touches the local in `doUpdateUI` and the return type of `dealWithHeader`. The ordering stays the same: header first, then the adapter, then rankId. Other places have to change in step. That means the recycler view, `StickyCallbackItem.onStuck` and the adapter's `getHeadAlign`, and probably the `updateItems` signature too. Nothing should change in behaviour, so the main check is that the project compiles and that sticky header alignment on refresh works the same as before.